The webview callback classes, FalseUrlFilter among them, are written against opaque types such as l6.p_2 and m6.q_2, with methods like r0 and checks like m6.p_2.g. They should use the standard Kotlin function types and intrinsics so readers and callers can follow them.

FalseUrlFilter is the default shouldOverrideUrlLoading. It extends q_2<Boolean>, implements p_2<JsWebView, String, Boolean>, runs m6.p_2.g on both parameters and returns false. The names are unclear. From how they are used, p_2 looks like a two-argument function type and its r0 like its invoke method. q_2 looks like the Lambda base class, and m6.p_2.g looks like the non-null parameter check. UrlLoadingFilter, PageFinishListener, LoadResourceListener and WebViewScreen call these same methods, such as shouldOverrideUrlLoading.r0 in UrlLoadingFilter. So the rename has to be made in all of them at once, or the overrides and calls will no longer match.

I will map p_2 to Function2, q_2 to Lambda, r0 to invoke and m6.p_2.g to Intrinsics.checkNotNullParameter. I will keep the "<anonymous parameter N>" messages unchanged, and the singleton INSTANCE and its constructor stay as they are. Other files using the old types still need a look. A test should confirm that INSTANCE.invoke returns false for any url, and that a null argument still throws.